The page resume/pause tracking entry points in the statistics open API now sit under a renamed class. The upload task still calls the old one. Queued page resume and pause records must keep reaching the tracking code, and the build must keep compiling against the renamed API.

In UploadTask's run switch, taskType 1 calls PageTracker.recordResume and taskType 2 calls PageTracker.recordPause, each with the stored context, className and timestamp. Across the SDK, names are being realigned: UploadThread's getInstance becomes newInstance, and add becomes addMessage. The page-tracking class is now NearMeRoute, so this reference probably no longer resolves. I will point the import and both calls at NearMeRoute and keep the same arguments and the same case mapping. Event case 3 and the other cases stay untouched.

I could keep a thin PageTracker that delegates to the new class. That would leave two public names for one behaviour, so I won't. Any other PageTracker references in the project still need a search. A test should pin down that task type 1 reaches recordResume and type 2 reaches recordPause, with the task's own className and timestamp and not the current time.